The GetFileUrlList use case describes its inputs as a list type and a mobile number. What it actually asks the repository for is the file URLs of one ring id from one source, such as ELSE_RING_LIST or USER_RING_LIST. Callers reading Params get the wrong idea of what to pass. The names and documentation should say source and ring id.

Right now Params holds an int listType and a String mobile, and buildUseCaseObservable calls getFileUrlList(mobile, listType). The class comment says the use case fetches URLs for one list type and one mobile number. The int is really the source the ring comes from, with ELSE_RING_LIST and USER_RING_LIST as examples, and the string is a ring id, not a phone number. The names are misleading, and the same kind of mislabelling probably runs through the other use cases being corrected alongside this one.

I'm renaming the fields and parameters to source and ringId and rewriting the class comment. I'm keeping the int-then-String order in both the constructor and params(...), so existing calls still compile and keep their meaning. I'm keeping the reversed order in the repository call as well, and I'm updating the comment that warns about it.

Reordering the constructor to match the repository would be tidier, but Java would reject swapped arguments when one is an int and the other a String, and every call site would have to change. It's worth looking at whether DataRepository.getFileUrlList's own parameter names need the same correction. A test should pin down that params(source, ringId) reaches the repository as (ringId, source).